The GameLogic callbacks onPlayerDecision and onPlayerAction have names that don't say what they do. One fires when a session ends (possibly exploited), the other when a single game ends with a winner. Rename them so subclasses and callers can tell them apart at a glance.

GameMessageManager calls onPlayerDecision on the current game just before the game is switched out, logging "End session" with an "(exploited)" suffix. It calls onPlayerAction with the winner from GameResult when isGameOver holds, and again from endGameWithList. So one hook is session teardown and the other is per-game completion. The abstract parameter is called start, but the call site means "exploited". In this class, PracticeGame keeps the session hook empty because practice has no re-rack decision. Its game-end hook throws NoSuchMethodError, and both stay final. I'll rename them to onSessionEnd and onGameEnd and rename the abstract boolean to exploited.

Overloading or keeping deprecated aliases would leave two names for one hook. A straight rename is simpler. Every override has to move in step, or the @Override annotations stop compiling. That covers TwoPlayerSession, SnookerSession, KillerGame, StubGame, CaromPracticeGame, CaromSession, PowerSnookerGame and this class. PowerSnookerGame's super call also has to follow, and so do KillerGame's comments that mention onPlayerAction. Bodies and final modifiers stay unchanged. A compile check is enough. A test could confirm that PracticeGame.onGameEnd still throws NoSuchMethodError.